The settings screen code is harder to read than it needs to be. The static handler that the settings click listener calls for kind 0 has a vague "option" name, although what it really does is open the dialog that asks about the FAQ before the user sends suggestions. Several methods also keep throwaway local variables that only pass a link or a message resource along. I want the handler named for what it does and these methods made more direct, with no change to what the user sees or to any link or message shown.

The kind-0 path in SettingsClickListener calls FragmentSettings.onOptionClicked, which simply forwards to settings.openFaqDialog(view). The listener's own comment says kind 0 "opens an option", which tells a reader nothing. What that path actually does is ask about the FAQ before going on to suggestions. I want the name to say that, so I am renaming the static method to onSuggestionsClicked. I am also rewording the listener's comment to match, and it still says that kind 1 opens the FAQ and that any other value shows translations. I am not folding the call into the listener or making openFaqDialog public. Keeping a small static bridge matches how the neighbouring handlers, such as showFaqClicked and the toggle switchers, are built. This is only a rename.

The rest of the work is local tidying in the same class, and behaviour should stay exactly the same. In select, a String entry is declared at the top and then, in cases 19, 20 and 21, assigned a URL only to be handed straight to openLink. I am passing each literal directly and dropping the variable. The literals have to stay exactly as they are. In savePassword and sendSuggestionTranslation, an int message_attention plays the same role for resource ids passed to customDialog.showDialog. I am inlining R.string.message_attention_08, _09, _36 and _15 at each call. The layout argument is still R.layout.dialog_attention and the empty second argument is unchanged. I am leaving the message_information path in savePassword alone. In sendSuggestionTranslation, new StringBuilder("") becomes new StringBuilder(). Both start with an empty buffer, so the email body built after it is the same.

I have to watch for uses that go beyond a single assignment. If entry or message_attention were read after a switch branch, or carried from one branch to another, removing them would change things. As far as I can tell from the method bodies, each assignment is used once, right after it is made, and never again. The early returns in savePassword for an empty password and for a password with a space still return after showing message_attention_08. The mismatch branch still shows message_attention_09.

The rename reaches outside this class, so every caller of onOptionClicked must be updated. The listener's case 0 is the one I know of. I still need to search the project, including any XML or reflection-style lookups, for other references to the old name before I drop it. Since the method is public static, I am not keeping a deprecated alias, because nothing outside the app should depend on it.

For tests, I want to pin down that a kind-0 click still reaches openFaqDialog, and that kind 1 and the default case still reach their own handlers. The select cases 19, 20 and 21 should be checked to still open those exact URLs. The password and translation validators should still show the same attention strings under the same conditions: an empty password, a password with a space, mismatched passwords, a null originalString or empty input, and unchanged text.